HomeCardManager does not compile. When a V3 home card is converted to a V2 card, the Gson toJsonTree result is assigned to a variable of type AttachmentResult. That type is not what Gson returns, so the home page card conversion build fails. The conversion should produce a plain Gson JSON tree again.

In HomeCardManager, the V3-to-V2 conversion takes homeWrapCard.getObj() and serialises it with the app's shared Gson into a JSON tree. It then calls setHide and setObj on the V2 homeCard. Gson's toJsonTree returns a JsonElement, but the local variable is typed as AttachmentResult, imported from json. The assignment cannot type-check. The surrounding comment already says the payload becomes a Gson JSON tree, so AttachmentResult looks like the wrong type. I could add a cast or some wrapper, but the comment's intent is a tree, so the simplest fix is to type the variable as com.google.gson.JsonElement and replace the AttachmentResult import.

The related files are moving to com.google.gson types and AppComponentHolder, so this matches that direction. One thing I still need to check is that homeCard.setObj accepts a JsonElement (or a supertype such as Object). If it takes something narrower, that setter needs attention too. A test should convert a card whose obj is a populated object and assert that the V2 card's obj is a JsonElement tree holding the same fields, with the hide flag carried over.